After switching city in the user centre and going back to the mall, the mall page rebuilds on top of what it already shows. Old icon pages, dots, the banner web view and the main web view pile up next to the new ones. The mall should show only the new city's content, with exactly one of each.

Each time the city changes, the icon grid loop, CreateImgWebView and CreateWebView run again. The icon loop adds pages into Al_view, div_pic and div_dots without clearing them first. CreateImgWebView adds a fresh WebView to div_img, and CreateWebView creates a new webView and adds it into div_main. The old views are still there, so the user gets duplicate icon pages, extra dots and stale web views still showing the previous city. So I clear Al_view, div_pic and div_dots before the icon loop and empty div_img before building the banner.

div_main is different. It probably holds other fixed children besides the web view, so clearing it would wipe those. For that container I remove only the previous webView. On the first call webView is probably still null, so I need to check that removeView tolerates a view that isn't attached. A test should switch city, return to the mall, and assert that the URL carries the new cityid. It should also check that div_main has 5 children with the new webView at index 4, and that div_img, div_pic and div_dots each hold one child.